On the channel page, the row of a channel's own media is put together by hand inside the fragment. It goes through a binding type that lives in an unrelated package, while a separate channel-media row component already exists for the same job. The fragment also configures its row presenter and adapter through calls that do not match how the main page does it.

The channel page should build its media row through that shared component, with the same live-linear behaviour: the channel info comes first, then the media. It should set up rows the same way the main fragment does, so there is a single implementation to maintain.

Right now, when a channel has any media, ChannelFragment creates a ChannelBinding with the unclear arguments 19 and false. It hangs the channel and a new ChannelRow adapter on that binding and wraps it in a ContentGridPresenter. It preloads images, and if channelInfo.live_linear is set it stores the info as the adapter's channel and adds it first. Then it appends the medias at adapter.size() and wraps everything in a ListRow that goes in at rowIndex, right after the banner. ChannelBinding is imported from a package unrelated to this app, which is unclear and hard to trust.

ChannelMediasRow already does this work. It takes the activity, the channel and the instance, removes unsupported medias, places channelInfo first for live-linear channels, and appends the rest. As an OnBindListener and Callback it probably also handles loading more pages. Once its adapter is a ChannelRow and it sets adapter.channel and adds the info itself, the fragment can preload c.medias, construct the row object, take getRow(), and insert it at rowIndex++. I would rather do that than repair ChannelBinding in place, because a second copy of the live-linear ordering is exactly how the two paths drift apart. The instance passed in is probably the fragment's existing field, and I still need to confirm it is set before this callback runs.

In the same pass I align setup with MainFragment. I switch to setShadowEnabled(false) on CustomRowPresenter instead of useFocusDimmer, and to setAdapter instead of setRowsAdapter. The sub-channel binding now has a no-argument constructor, so I drop the 0 argument.

Edge cases: the row is still added only when medias.size() > 0. ChannelMediasRow removes unsupported medias after that check, so the row can end up empty, and I need to look at whether that matters. For a live-linear channel the info must sit at position 0 and the media start at position 1. Row order must stay banner, then media row, then sub-channel rows. A test should cover a live-linear channel (info first, media after) and a non-live one (media from position 0), check that the media row lands at index 1 after the banner, and check that a channel with no media gets no media row.